The logged-in user is read through MyApp.getInstance().getUser() in many places. The app accessor for the current user now goes by getUserInfo(), and every caller that checks login state or reads uid and mobile has to use that name. This keeps login-gated collect and share behaviour and the "0" fallback uid working as today.

In DisclosuresActivity the current user is read from MyApp.getInstance().getUser() in three places. The collect click gates removeCollect and the add path on it. The item click picks the uid, falling back to "0" when nobody is logged in. The share success callback dismisses shareDialog, then calls reportShareNews and reportShare only for a logged-in user. The accessor is being renamed to getUserInfo(), so each of these reads switches to the new name while the null checks and fallbacks stay exactly as they are. I am renaming rather than keeping a getUser() alias on MyApp, so there is a single name for the logged-in user across the codebase.

The same change has to reach every caller. That includes the red-packet service and receiver, password reset, the upload in DisclosuresEditActivity, the video fragments, FreeVideoActivity and PersonActivity, and other files likely still need a look. PersonActivity's onActivityResult and the upload in DisclosuresEditActivity still dereference the result without a null check. A test should confirm that with no user set the uid is "0" and nothing is reported to the server after a share.